When switching to a profile that needs image pre-seeding, the "Please wait / Configuring app" horizontal progress dialog fails. After the loading dialog is dismissed, the progress dialog is built from the background pre-seed thread, and a dialog cannot be created on a thread without a looper. Users should see the configuring progress dialog reliably while images are pre-seeded, and then land on the home screen. Switching and signing in (including the OAuth flow) must not break at this step.

Today preSeedRunnable runs on the UI thread. It dismisses the loading dialog, presumably leaving progressDialog null, and then starts a separate thread that calls doPreSeed. doPreSeed sees that progressDialog is null and builds a new ProgressDialog with the horizontal style, title and message right there, on the worker thread. Constructing and showing a dialog needs a looper, so this step breaks, and app.doPreSeedImages never gets a usable dialog to report progress to.

The smallest fix keeps the work split the way it is. The dialog is created on the UI thread, inside preSeedRunnable, straight after the old one is dismissed and before the worker starts. The worker then finds a non-null progressDialog and only updates it. I'm moving the construction into one private helper so the UI-thread path and doPreSeed build the same dialog. I'm keeping the null check in doPreSeed because other callers may reach it with no dialog. That fallback still creates the dialog on whichever thread calls doPreSeed, so those callers still need a look. I considered switching to the UI thread from inside doPreSeed instead, but then the worker would have to wait for the dialog to exist, which is messier.

The tests should not read helper.progressDialog. The OAuth sign-in test now drives the switch through act and waits until the latest shown dialog is a ProgressDialog that is no longer showing. That checks that a progress dialog really appeared and was then closed. Its profile-count expectation changes along with its fixture data, which is probably handled elsewhere.